The cloud-printer check for J25 only proves that a type-3 cloud printer connects on the printer page. Nothing checks that the app sends receipts to it. We want other tests to confirm that real flows reach the cloud printer service with the right receipt fields. Those flows are a cash sale, a credit sale, a repay checkout and 收筐. Without this, a broken cloud print path would go unnoticed.

Right now aCloudPrinterIsAskedForItsStatusThroughTheCloudService does everything inline. It adds the "cp3" cloud printer to the stall looked up as "J25 Stall" and turns printing on in the session's print config. Then it opens the printer page, connects the row and asserts the status shows 1. Other test classes (checkout, repay, receive-basket) need exactly that setup on their own stalls. So I'll pull it out as a public static method that takes the stall id, and the existing test becomes a one-line call with the J25 stall. Copying the steps into each class would drift over time.

Those tests also need to read what was printed. I'll add a second static helper. It waits via MainScreen.await for the first job in DeviceArea's cloudPrints whose "ticketid" starts with a given prefix, and returns its "paras" as a string. A prefix fits because callers know an order number or a kind like "combineRefundBasket", not the full ticket. If no job arrives, the assertion message should list every cloud job received, so a mismatch is easy to diagnose. Callers then check for fields like orderTitle, paymentAmount and creditAmount. A connected cloud printer would leak into the next test, so callers must call release() afterwards. RepayCheckoutTest's @After should call it every time, not only when a LAN printer was used.